The storage camera page does not build against the current shared base classes and helpers. It asks its base fragment for the toolbar through a method name that the other camera and settings pages no longer use. It also wires its navigation and format-dialog callbacks to listener classes under names that do not match the rest of the codebase. Its size formatter is private, so helper classes cannot reach it. The page should compile and behave as before: same title, back icon, format dialog and free-space text.

Right now setupToolbar obtains the MainActivity.ToolbarController through getToolbarController(). The sibling camera fragments and SetHudSkinFragment all get it through getWidget() instead, and they reach the navigation view through the controller's toolbar field. So I'm switching this fragment to getWidget() as well. The rest of the toolbar setup stays exactly as it is. The navigation icon is cleared, the title comes from resource 2131689702, and then the back drawable 2131230850 is set.

The two callbacks are the other problem. The navigation click listener is StorageNavigationClickListener, and the format dialog listener is StorageFormatDialogListener. The listener classes this page is supposed to use are probably StorageCameraClickListener and StorageCameraDialogListener, so I'll point both call sites at those names. I'll also update the comment that names the listener, so it matches the code. I could rename the classes themselves instead of the call sites, but the other fragments follow a Storage/Camera-prefixed naming pattern. I still need to check that both classes exist, that each takes this fragment in its constructor, and what each one calls back into.

I'm dropping private from formatSize. That matches how the sibling fragments open up helpers like formatTime, saveImage and updateProgress. It probably means a callback class, maybe StorageCameraCallback, calls formatSize directly.

A test should pin formatSize's output using the worked examples in its comment: 3221225472 gives "3.00G" and 524288000 gives "500.00M". It should also check that tapping the toolbar navigation reaches the new click listener.